The buy-request list screen talks to the pull-to-refresh layout and the image viewer through single-letter methods and types (a, b, n, o, p, q, h, c, d). Nobody can tell from reading it which call finishes a refresh, which ends load-more, or which listener handles which gesture. Other list screens are being moved to the libraries' readable names at the same time. This screen should use those names too, so it reads like its neighbours and can be maintained safely. Refresh, load-more, the "暂无更多数据" toast, picture viewing and back-press handling must all behave exactly as they do today.

Today the screen wires the SmartRefreshLayout with `a(new d() {...})`, whose `a(h)` bumps `page` and calls `requestData(152, userId, page, listType)`, and whose `b(h)` calls `refresh()`. It then registers a second listener via `a(new c() {...})`, whose `b(h)` also calls `refresh()`. In the result handler, a first-page response calls `q()` then `n()`. A later page calls `o()` after appending, or `p()` plus a toast when `articles` is null or empty. `onBackPressed` defers to `imageWatcher.b()`, and `showImage` forwards to `imageWatcher.a(...)`. None of these names says what it does. The comments above the listener even have to explain what "a" and "b" mean.

The sibling screens (CheckOfferActivity, CommentFragment, OrderFragment, BalanceFragment) are moving to the named API. There `d` becomes `OnRefreshLoadmoreListener` with `onLoadmore`/`onRefresh`, `h` becomes `RefreshLayout`, and `n/o/p/q` map to `finishRefresh`, `finishLoadmore`, `finishLoadmoreWithNoMoreData` and `resetNoMoreData`. `ImageWatcher.a` maps to `show`. I'll apply the same mapping here so the whole project uses one vocabulary. For `c` I'll use `OnRefreshListener` with `onRefresh`, and for `imageWatcher.b()` I'll use `handleBackPressed()`, whose boolean result keeps the same "consumed" meaning. The imports switch from the `a`, `d` packages to `api` and `listener` accordingly.

I won't take this chance to drop the second, refresh-only listener. It looks redundant, since both refresh callbacks call `refresh()`. But whether setting it replaces or sits alongside the combined listener's refresh handling is a library detail I should check, not change silently in a renaming pass. Behaviour must stay put, so I keep the call order as is: reset no-more-data before finishing the refresh on page one, and append before finishing load-more. The existing `articles != null && size != 0` guard stays exactly as written.

This only compiles if the library version on the classpath exposes these names, so the build configuration and the other screens still using the old forms need a look. A test should pin down four things. A pull-down on page one resets the no-more-data state and ends the refresh. A non-empty later page is appended and ends load-more. An empty or null later page ends load-more with no more data and shows the toast. Back press only reaches `super.onBackPressed()` when the image watcher does not consume it.